The copy-trading data layer can fetch a portfolio's current positions but not its other data. The copy-trade trade screens need a portfolio's open orders, its per-user configuration and its asset summary, and today nothing in the trading data store requests them. Each should be fetched from its private copy-trade website endpoint and come back as typed responses. Without this, those screens cannot show open orders, config or balances for a copied portfolio.

Right now the store only has the position-related calls. Its last method builds the queryCurrentPosition URL through mUrlManager.buildApiUrl and hands a typed WebRequest to tradingOperationApi.getPerpPositionsByPortfolio. The new copy-trade trade fragment works with QryOpenOrderRsp and an edit-open-order dialog, so it needs open orders per portfolio. It probably also needs the portfolio's user config and assets, and the store has no calls for any of these.

I will add three methods that follow the same shape. Each takes a WebRequest, calls setMethod with the endpoint name, builds the full "private/copy/trade/website/..." URL and returns the Observable of WebRequestResponse from tradingOperationApi. The calls cover order/queryOpenOrder (an ArrayList of QryOpenOrderRsp), position/queryUserConfig (UserConfigByPortfolioIdRsp) and asset/queryPortfolioAsset (QueryPortfolioAssetRsp). I keep them in this store instead of a new repository because the copy-trade position call already lives here and shares the same API and URL manager. The method string passed to setMethod has to match what the backend expects for each endpoint. The asset call's name carries a different prefix from the other two, and that still needs checking against the server contract.

Other parts have to change with it. TradingOperationApi needs getOpenOrdersByPortfolio, getUserConfigByPortfolioId and getPortfolioAsset with matching signatures. The two response entities must exist in the copy data entity package, and the repository layer probably needs methods that call these. A test should check that each method sets the expected method name and calls the right API function with the URL built from the expected path. It should also check that the typed response passes through unchanged.